The app-wide component accessor is moving from method-style getters to property-style accessors. Call sites that still use the old style will stop compiling and keep the codebase inconsistent. The attachment download adapter still gets its base context through the old getter and needs to use the new accessor.

In AttachmentDownloadAdapter, both startAttachmentDownload and startEventAttachmentDownload get the application context by calling AppComponent.get().appContext(). They pass it to a CommandHandler, and the comment says the application context is used on purpose rather than the context given to saveAttachment. AppComponent is being reshaped so its dependencies are exposed as properties, such as context, attachmentSaveHandler, featureRegistry and scheduler. Other call sites are being moved to those properties, so this adapter has to follow. The two functions here only touch the context, so each becomes AppComponent.get().context.

I keep this a plain rename in both functions, with no change to what object is returned. I'm not adding a compatibility getter, because the other files are already moving to the property form. That the property still returns the application context, not some narrower context, is something I should confirm in AppComponent. Otherwise the intent in that comment breaks quietly. Any test that calls these @VisibleForTesting functions should mock or stub the context property instead of appContext(). It should check that CommandHandler is still built with the application context.